The sound player classes name their CampaignData field and constructor parameter "settings", yet the object is the campaign spot whose sound file gets played, not configuration. The misleading name makes the code harder to read. The sound-playing code should name it for what it is, with behaviour unchanged.

SoundController receives a CampaignData in its constructor, and its javadoc describes that object as data holding the sound file name. It stores it as "settings" and passes it into each new SoundPlayerAction. SoundPlayerAction keeps it in a field of the same name, and its only use is calling getFileName() on it to build the Uri for MediaPlayer.create. The object is the spot being played, so "settings" suggests the wrong thing. I will rename it to "spot" in both classes: the fields, the constructor parameters, the assignments, the javadoc @param, and the argument where SoundController builds a SoundPlayerAction.

This is a pure rename. Only the field and parameter names change, and the CampaignData type stays as it is, so behaviour is the same. I will not rename the type itself, because that would spread well beyond these classes. Other code that uses these constructors passes arguments by position, so it compiles without change. It is still worth searching for other places that call CampaignData "settings" in the sound code. A test needs nothing new. Existing playback checks should keep passing, and the build succeeding is the main check.